The app has magic values hard-coded in several places. The version string "0.9.0" appears in MainActivity's update check and in the login, exchange and config-update requests. The service action strings are typed out by hand at every call site. SDK levels and interface flag bits are written as bare numbers. When the build version changes, the app still reports 0.9.0 to the server and judges whether an update exists against that stale value. I want the real build version used everywhere, and the other literals tied to a single definition, so they cannot drift apart.

In MainActivity the release URL is shown only when the policy's releaseVersion differs from the literal "0.9.0". Once the build's version name moves past that, the comparison gives the wrong answer. The banner points at whatever release the server advertises, even when the installed build already is that release. MobileAuth and ConfigUpdater send the same frozen string as appVersion, so the server sees a wrong client version too. The fix is to read BuildConfig.VERSION_NAME in all of these places. That keeps the check and the reporting in step with whatever the build script sets. ConfigUpdater and MobileAuth live in the config package, so they need an explicit import of app.zallenix.BuildConfig.

The start and stop intents in MainActivity spell out "app.zallenix.CONNECT" and "app.zallenix.STOP". The service's onStartCommand probably compares against its own copy of those strings. I'd rather reference CONNECT and STOP constants on ZallenixVpnService, so a typo on either side can't silently turn into a no-op intent. I need to confirm the service defines them with the same values it dispatches on. Otherwise the stop path during sign-out and the toggle path would break.

The remaining edits keep behavior the same and only make the code readable. 33 becomes Build.VERSION_CODES.TIRAMISU, and 29 becomes Q. ConnectionFailure's 3105 becomes ConnectionStage.HEALTH.code, whose value I have to check is still 3105 so diagnostics keep matching. The interface flags move to OsConstants IFF_UP|IFF_RUNNING, IFF_LOOPBACK and IFF_MULTICAST in place of 65, 1 shl 3 and 1 shl 12. These should equal the old bits on Linux, but that's worth asserting. A test should check that the update URL is empty when releaseVersion equals VERSION_NAME. It should also check that the intents carry the action strings the service handles.